Two test classes, DoctorServiceTest and DoctorPatientTest, each carry their own private copy of the same "scroll to the end and pull up to load more" helper. The copies have already started to drift, as one takes a plain View and casts it while the other takes the refresh layout directly. The simulated load-more gesture should exist in one place shared by all app tests, so the copies cannot diverge.

Today each test class defines a private static loadMore. It calls setSelection on the last row, idles the main looper for 100 ms, and dispatches down, move, move, up events at the middle of the refresh layout's width, going from y 400 to 100. It then asserts the layout is loading and waits until it is not. DoctorPatientTest's copy takes a View and casts it to SmartRefreshLayout twice. DoctorServiceTest's copy takes SmartRefreshLayout directly. I'll keep one protected static version in AppTestBase, typed to ListView and SmartRefreshLayout. It already has waitFor and probably has shadowOf and Looper imported, so the body can use those directly. I'll use org.junit.Assert.assertTrue fully qualified rather than adding an import there.

Once the copies are gone, DoctorServiceTest no longer needs its assertTrue or SmartRefreshLayout imports. DoctorPatientTest drops its assertTrue import. The call site in DoctorPatientTest that looked up the refresh layout as a View has to declare it as SmartRefreshLayout so it matches the shared signature. Other uses of the helper in both classes still need a check that they pass the right type. The gesture and its assertions stay the same, so the existing load-more tests are the check. The page-of-1000 case should still end with 1001 rows after one pull.